The fix-shipping-address screen crashes when a state value is already filled in but the state list for the selected country is empty. Instead of crashing, the screen should leave the state field alone and open normally, so users can still correct their address.

When stateText is not empty, the code finds its index in stateAdapter.items with indexOfFirst and calls selectState with that index, or 0 if there is no match. If the list is empty, indexOfFirst returns -1, the fallback gives 0, and selectState calls items?.get(0). That throws an index-out-of-bounds exception. The `!!` after indexOfFirst is a separate risk: it still fails if items is null, and I am not changing that here.

The first fix is to call selectState only when items is non-empty, so an empty state list leaves the spinner and the state text unchanged. I also want selectState itself to use getOrNull, so any other caller passing a bad index sets the field to null instead of crashing. A test should cover a non-empty stateText with an empty state list: no crash, and selectState is not called. It should also check that matched and unmatched states still select the right index or 0.